The byte-encoding helpers that BluetoothSendManager uses for alarm repeat masks and notification text live inside that class. Other parts of the app need the same encoding. They should be able to reach it from one shared place so every sender produces identical bytes.

BluetoothSendManager currently calls its own encodeRepeat when it packs each alarm into the Data array, in five-byte slots holding hour, minute, repeat, type and enable. It also calls its own normalizeText before turning notification content into bytes in setDeviceNotificationData. Those helpers are probably private or local to this class, so any other sender would have to copy them. Copies tend to drift, and the device would then get differently encoded repeat masks or text. I'm moving them into a shared BleUtils class rather than making them public on BluetoothSendManager. That keeps the manager focused on building packets and gives the helpers a neutral home.

The call sites only change their qualifier. The byte layout and the (byte) casts stay the same. I still need to delete the old definitions here, make the BleUtils versions public static with unchanged signatures, and update any other callers. Tests should pin down that encodeRepeat gives the same value for the same repeat input as before, and that normalizeText leaves the notification content the same.